When the share screen is recreated, for example after the device is rotated, it should still hold the game's share request. The message the game passed should stay filled in, and pressing share should still complete and report back to the game's handler as before. Today the test never checks this case.

Right now the Facebook share test calls requestShare, opens the started ShareActivity once through rule.openStarted, and then checks that the message field reads "Join me" before it clicks the share button. That never exercises a recreated screen. If ShareActivity keeps the request only in memory set up at first launch, a rotation would lose it and leave the message empty or the handler unreachable. The fix in the screen itself probably belongs elsewhere and still needs a look, so here I want the test to hold it in place.

I will build the activity myself with Robolectric.buildActivity, passing the intent taken from getNextStartedActivity on the rule's activity, then call setup() and recreate() before get(). The rest of the test stays as it is: the message text check and the click on tellano_share_sharebtn now run against the recreated instance. That way the test shows the request survives recreation all the way to the handler. This needs the Robolectric import, and a short comment explaining the recreate.